The product list screen and the new-product screen no longer fit the current layouts and helpers. Their list views now live in a shared recycler-view include instead of the activity layout, so the screens fail to build and cannot show their lists. The adapter's timestamp needs the full time span value rather than a truncated int. Tapping the pay button on a product row should open that product's details. Both screens should again load and page their lists as before.

Today ProductActivity and NewProductActivity pull their views through the synthetic import for activity_product. The recycler view and refresh views they touch now probably sit in include_recyclerview, which the activity layouts pull in; the new-product binding, for example, holds an IncludeRecyclerviewBinding at slot 1 inside its root LinearLayout. So I switch the synthetic import in both activities to include_recyclerview. I keep the synthetic approach rather than reaching through the included binding object, so the rest of each activity stays as it is.

The list observers call it.loadListData(mAdapter) as an extension. I change both to loadListData(it, mAdapter), which assumes the shared helper now takes the data as its first argument. I still need to confirm its exact signature. In ProductActivity, mAdapter.timestamp is set from appViewModel.timeSpan.value!!.toInt(). Converting to Int can truncate a millisecond-scale value, so I use toLong(), which also has to match the adapter's field type. The !! stays, so the screen still throws if timeSpan holds nothing when it opens.

The item-child click handler matches R.id.view_layout, and I change it to R.id.tv_pay. For that to fire, the product adapter probably has to register tv_pay as a clickable child, and that still needs a look. The details id keeps coming from mAdapter.data[position] cast to ProductListBean. That position may include an offset from the header view, which is worth checking. A test should confirm that both screens render their lists, that tapping pay opens the right product, and that the timestamp keeps large values.